The shared RxJava 1 operators helper class lacks several small building blocks that screens keep needing. There is no one-line way to run work on a background I/O thread and deliver results on the Android main thread, to chain two transformers of different types, to flip or check a mutable boolean flag from inside a stream, to turn a no-argument function or a fixed value into a mapping function, or to filter numbers against an inclusive upper limit. The existing aggregate-transform helper also does not type-check cleanly against its declared generic return type. The wanted outcome is a helper class that compiles cleanly and offers these pieces, so callers stop repeating ad-hoc lambdas.

Today `aggregateTransform` builds an `Observable` from a varargs array of raw `Observable.Transformer`, reduces it with `TransformAccumulator`, blocks and returns `last()`. The result is a raw transformer handed back as `Observable.Transformer<A, A>`, which does not line up cleanly with the generic signature. An explicit cast to `Observable.Transformer<A, A>` is the smallest fix. Making the accumulator generic would be a larger change, and the elements are raw transformers anyway, so it would gain little. The surrounding work moves logging back to RxJava 1 `Action1` (for example `logError`), so these helpers deliberately stay in the rx.* types rather than the `io.reactivex` ones.

For the new helpers, I compose two transformers with matching middle types through a `TransitiveTransform` object. I still need to check that it exists with a matching constructor, or write it. Background scheduling is `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, which needs the rx-android and `rx.schedulers` imports. I build the flag helpers on commons-lang3 `MutableBoolean`. The key point is that `isTrue` and `isFalse` read the flag on every item, not when the predicate is created, so a flag changed mid-stream takes effect right away. `toFunc1` uses `Func0`, and I need to confirm it is imported alongside the other `Func` types.

Tests should cover these behaviours. A predicate from `isTrue` must follow later calls to `setValue`. `setBooleanValue` must set the target whatever the item is. `lessThanOrEqualTo` must be inclusive, so the limit itself passes and limit plus one fails. `constant` and `toFunc1` must ignore their input. A transitive transform must apply the first transformer and then the second, never the reverse.